The bot sheet's content lambda does not compile. It calls the activity's bottom sheet, input field and header composables by handing them a Composer and a changed-flags value directly. The lambda should build cleanly and still render the right piece of UI for each kind.

Right now `invoke(composer, changed)` computes `updateChangedFlags(flags or 1)`. It then calls `composeBottomSheet`, `composeInputField` or `composeHeader` with `(composer, updated)`: kind 0 gets the sheet, 1 the input field, anything else the header. Those are `@Composable` functions, and source code cannot pass the composer and flags itself, so the compiler rejects these calls. I'm also fairly sure `updateChangedFlags` is not public runtime API, so this file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` to reach it.

I still need to invoke with an explicit composer and flags. So I'll wrap each call in a `@Composable {}` lambda, cast it to `(Composer, Int) -> Unit`, and call that with `composer` and `updated`. This keeps the kind-to-content mapping and the `flags or 1` forwarding the same, and the incoming `changed` stays unused as before. The cast depends on how the Compose compiler lowers composable lambdas, so it needs a careful check. Related callers in other files are getting compile fixes too.

A test should pin down that kind 0, kind 1 and any other value each render their own content, with the fallback to the header.